NetworkMonitorService uses RxJava under short, meaningless names like rx.l and a.a().a(). It also reads an update-mode field on OtaApp whose name no longer matches what OtaApp exposes. Because of this the service is hard to read and does not build against the current app class and RxJava API. The service should use the readable RxJava scheduler API and the current update-mode field, and behave exactly as it does now.

Right now onStartJob logs a timestamp, gets a main-thread worker through a.a().a(), and schedules runUpdateTasks on it with .b(...). runUpdateTasks then starts FirmwarePresenter unless OtaApp.UPDATE_MODE is 1, and starts AotaDownloadManager's auto download unless it is 2. The short names are unclear and should be replaced by the public RxJava types. The same pattern appears in GCMNetworkService and AutoCheckService, and those are being moved to AndroidSchedulers.mainThread().createWorker() with Scheduler.Worker.schedule. So I'll do the same here and type the worker as Scheduler.Worker, including in runUpdateTasks' signature. OtaJobService now reads OtaApp.updateMode, so the UPDATE_MODE reads here have to switch to that name too, or the file won't compile.

I'm keeping the behaviour the same. The job still reports finished with no reschedule. The mode checks keep the same comparisons, and any other value still runs both tasks. The rest of runUpdateTasks, the cursor handling and the LogReportService condition, is left alone. I still need to confirm that it unsubscribes the worker at the end, as the other services do. A test should check that mode 1 skips the presenter, mode 2 skips the auto download, another value runs both, and that the work runs on the main thread.